The patient app's shared base screen still carries its own message loading dialog, a deprecated ProgressDialog shown through showLoadingView(String). That gives screens two different loading indicators: the message dialog and the base loading view. Screens built on this base, including new ones such as the doctor info and hospital appointment screens, should all show the one loading indicator from the app base and dismiss it the same way. The patient base should go back to handling server error codes, starting screens for a result and tracking whether the screen is in front.

Today PatientBaseActivity lazily creates a ProgressDialog on the first showLoadingView(String message) call and skips this if the activity is finishing. It sets the message each time and shows the dialog only if it is not already showing. It also overrides dismissLoadingView() to close that dialog before calling super, and overrides onDestroy() to close it so the window does not leak. The result is two parallel loading mechanisms, with one built on a deprecated widget.

I am removing the dialog field, the message overload, the dismissLoadingView override, the private dismiss helper, the onDestroy override and the ProgressDialog import. I will also trim the class comment so it no longer mentions the loading dialog. I am not keeping the String overload as a thin redirect to the base loading view. That would quietly drop the message while leaving an API that looks like it shows one, so removing it outright lets the compiler point to every caller. Screens then use the no-argument showLoadingView() and dismissLoadingView() inherited from AppBaseActivity, as the new doctor info and hospital appointment screens already do.

Anything that still calls showLoadingView with a string will stop compiling, so I need to search the project for those callers and switch them over. Because this class no longer closes the dialog in onDestroy, I should check whether AppBaseActivity cleans up its own loading view there. A test should show and then dismiss the loading view on a subclass, finish the activity while the indicator is up without leaking a window, and confirm that the onResume and onPause handling of isActive still works.